The order list code is hard to read and partly misleading. The order-item presenter's method for the order action is named as a delete when, as far as I can tell, it cancels the order. The task-cancel parameter is misspelled. The click lambdas have meaningless parameter names. One comment names a call that is not the one the code makes. The WeChat pay call carries a redundant cast. Related files have the same kind of drift. Names and comments should say what the code actually does, with no change in behaviour, so the next person can follow and change it safely.

In the order-item presenter, the method that sends an OrderIdRequest for an order number is called deleteOrder. Judging by the call site and the rest of the order flow, the action is a cancellation, so I am renaming it cancelOrder. The only caller I know of is DeleteOrderListener.onConfirm, which sets presenter.selectedPosition and then calls the method. I am renaming that call and updating its comment, which explains why selectedPosition has to be set first. That ordering does not change: the success callback still removes the row at selectedPosition. Before I finish, I still need to search the project for any other callers of deleteOrder on this presenter.

The rest of this file is cosmetic. The item and child click lambdas use adapter12 and adapter1 as parameter names. Both become clickedAdapter. Each lambda is its own scope, so reusing the name is fine, and neither body reads that parameter; they use viewModel and position. In cancelTask, the parameter tastId becomes taskId, both in the signature and where it is passed to CancelTaskRequest. The response-callback comment currently says the message goes to b0.m, which is unclear and does not match the code. The code calls ToastUtils.showShort(msg), so the comment should say that. The callback's first parameter is named s, and I am calling it sysTime. That is probably what the callback supplies, but I should confirm it against the listener interface.

The WeChat pay path casts MyApplication.getInstance().wxApi to IWXAPI before calling sendReq. I want to drop the cast and its import. That only compiles if wxApi is already declared as IWXAPI on MyApplication, so I need to check that field first. If it is typed more loosely, the field's declaration is what should change, rather than keeping a cast at every call site. The PayReq fields and the else branch that logs the parameter error stay exactly as they are.

The same cleanup touches nearby files. In ServiceOrderPresenter, the right-button handlers are renamed after what they do: takeOrder, startServe and completeServe, with the comments updated to match. The unused CommonBean cast in the success callback goes away, because removeItem does not use it. OrderItemFragment.newInstance receives a status code such as "4" or "5", not an order id, so its parameter and Javadoc should say status, even though the argument key stays "id". OrderListPresenter passes a bare 0 as the pager adapter's behaviour flag. I am replacing it with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which is probably the constant that 0 stood for. I should confirm its value so the pager behaves the same.

None of this should change runtime behaviour, so tests should pin that down. Confirming cancel must still send the request for the right order number and remove the row at the chosen position. Cancelling a task must still pass the same id through. The pay flow must still reach sendReq with packageValue set to "Sign=WXPay". Each status tab must still load its own orders. Beyond those checks, a clean build is the main guard, since it catches any rename I missed.